Several classes in the app carry needless clutter that makes them harder to read and maintain. Timber logging calls pass an explicit empty Object array, or wrap arguments in an array by hand. Single-use local variables exist only to be passed straight on. Some imports are no longer used. The code should read as a normal hand-written Java cleanup, with identical behaviour, log output and route handling. Starting with the route response callback is fine.

In RouteResponseCallback, Timber.w and Timber.d receive a trailing new Object[0] on the null-body path, in the marker-building catch block, and in the branch where mapData is null. Timber's methods are varargs, so passing nothing gives the same empty argument array and the same message. When mapData is non-null, the code stores fragment.getViewModel() in a TripViewModel local just to call setMapData. Calling it directly makes that local, and the TripViewModel import, unnecessary. Removing the import is the only other edit this file needs, assuming nothing else in it refers to the type, which I still need to check.

The same patterns show up in other classes: empty arrays passed to Timber, fully qualified timber.log.Timber calls where an import reads better, single-use locals in TripSettingsFragment, TravelCostFragment and BaseFragment, and leftover imports. I clean those up in the same pass so the style stays consistent. One point needs care. Timber.d(ex, message) with no args could be treated differently from a call with an empty array, but both resolve to the same varargs overload, so the output does not change. getViewModel() is now called once per use instead of being cached, but it is called once here either way. There is no new behaviour to test. The checks are that it compiles, the existing tests pass, and the snackbars and log messages on the null-body and null-map-data paths look unchanged.